The popup placement in the Baidu map click handlers passes a bare 80 as the alignment value to MapView.LayoutParams. Nobody can tell from reading it which edge of the popup it anchors to the tapped point. The alignment should be written so it is readable, and the popup should stay exactly where it is today.

In handlerNow, OnClickPointNoAnimation focuses the tapped overlay item. It then builds a MapView.LayoutParams with WRAP_CONTENT sizes, the item's GeoPoint, and the integer 80 as alignment, and calls updateViewLayout on the popup before making it visible. OnClickPointAnimation does the same thing with the point pt. The 80 is Android's Gravity.BOTTOM value, so I'll use that named constant and import android.view.Gravity in both classes. Behaviour doesn't change: the popup's bottom still sits on the tapped point.

I could pick a different Gravity combination, such as BOTTOM|CENTER_HORIZONTAL. That would change the alignment value from 80 and might move the popup, so it isn't a pure readability fix. Other files in the project may also pass a raw 80 to MapView.LayoutParams and probably still need a look. Because the value is identical, no new test is needed. A quick check is enough: after tapping a marker, the popup should still appear anchored at that point, in both the animated and non-animated paths.